The view binding classes import a helper class and a `ViewBinding` interface from an unclearly named `unnamed` package, and call lookups whose name and argument order are non-standard. Bindings should rely on the standard AndroidX view binding library, so they compile against and behave like ordinary generated bindings.

Right now `YpayViewPayButtonBinding` implements `unnamed.ViewBinding` and finds the `ypay_button` child with `ByteConverter.findViewById(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The helper's name doesn't say what it does. Its argument order (id first, root second) is the reverse of the AndroidX convention. Other bindings use a second method, `findChildViewById`, on the same class. So we have a private copy of library behaviour with two entry points. I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped.

The `missingId` control flow and null check stay as they are. Every other binding class needs the same swap, covering both the `findViewById` and `findChildViewById` call sites. After that, the `unnamed` classes probably have no users left, but that still needs a check. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate this layout and confirm the button is resolved. It should also confirm that a layout without `ypay_button` still reaches the missing-id error.